The shared category-settings list item lambda is typed with an unclear receiver, w.h_2, but it is used as lazy-list item content. Give it the proper LazyItemScope receiver type, matching the other composable lambda holders across the app. Clear types keep these declarations readable and consistent.

In CategorySettingsComposables, itemContent is built once at class load through ComposableLambdaKt.composableLambdaInstance with key -247112237, non-restartable, wrapping ItemContent.INSTANCE. Its declared type is Function3 over w.h_2, Composer, Integer and Unit. That receiver name says nothing, and it is probably meant to be the lazy-list item scope. IncomeComposables has the same w.h_2 pattern and is being moved to androidx.compose.foundation.lazy.LazyItemScope too. Other holders are moving from assorted factory names to the runtime's composableLambdaInstance.

I change only the field's generic type and its cast to androidx.compose.foundation.lazy.LazyItemScope, written fully qualified. That keeps the change out of the imports. The raw (Function3) cast stays, because the factory returns a composable lambda type that still has to be narrowed. The group key, the false flag and the wrapped instance stay exactly as they are, so the runtime keeps treating it as the same content. I still need to check that ItemContent and every caller of itemContent accept LazyItemScope. The field should then compile with that type, and the list should render the same as before.